The checkout job tests stop at the cart and never reach payment. Nothing exercises what happens when a logged-in user with a saved delivery address taps continue. We need coverage that picks an address from the cart, proceeds to checkout, and lands on the Mobikwik payment screen. The backend should show the cart tied to the created order and to the chosen address. This matters because the payment job tests need a reliable way to reach the payment screen, and a broken hand-off from cart to gateway would go unnoticed today.

Today the checkout tests can build a logged-in cart with cartLoggedIn and drive the address screens, but no helper leaves the cart with an address actually chosen, and no test taps btn_continue. I'll add a static helper, cartWithAddress. It seeds one saved address in the fake backend's addresses map, opens tv_address, follows into NewCartAddresActivity, taps the first row, waits until the list is finishing, and returns to the cart. It is static and package-visible so a separate payment test class can import it and start from the same state instead of repeating the setup.

The new test taps continue, waits until the cart has started another activity, and follows into MobikwikCartPayment. Then it checks the backend cart keyed "7001|1". Its order_id should be "5001" and its address_id "6001". Waiting on peekNextStartedActivity rather than a fixed settle matters, because the order creation is probably asynchronous. Asserting on backend state proves more than the screen change alone: it shows the cart sent the order and the picked address, not just some default.

Other code has to move as well. The payment fragment's Mobikwik redirect URL now comes from WebviewRedirectActivity.mobikwikReturnUrl rather than a hardcoded host, so tests can intercept the return. A PaymentJobsTest builds on cartWithAddress to place a cash-on-delivery order and follow through to My Orders. The fake backend probably needs carts and orders maps and order-creation handling. Those need a look to confirm they populate order_id and address_id the way the assertions expect.